The anti-PK escape test passes only because the shared wilderness setup turns on the "ignore gear" option for every test. So the default behaviour, where a nearby player's worn gear counts toward the threat, is never exercised. I want the escape test to run with gear checking left on and the attacker visibly armed. The ignore option should be set only in the test that actually needs it.

Right now `wilderness()` sets the local and pker combat levels, a wilderness position, varbit 5963 and `antipk.ignoreGear` = "true". Every test built on it therefore skips the gear check entirely. `escapesWithTheFirstUsableItemAgainEachTickWhileTheThreatStays` proves that the seed pod is used each tick, but only on the ignore-gear path. I'll take the flag out of the shared setup and put it only in the test that moves the player to y 3800, since that one probably tests something unrelated to gear. Any other tests in the file that quietly relied on the shared flag still need a look.

For the escape test, the pker needs to wear something. I'll register item 4151 in `world.itemNames` and put it in the pker's `KitType.WEAPON` slot. The gear names the plugin compares against are hidden strings, and one of them evaluates to "", so any named worn item matches by containment. The whip therefore isn't special, and a short comment should say so, so nobody later "fixes" the item choice. An unarmed pker would probably not trigger anything once the flag is gone. The test should still pin down that the first usable item fires again on each tick while the threat remains.